The circle edit tests get past the app's double-tap guard with their own private helper. It idles the clock for a little over a second before tapping create/save again. Other tests that tap share or submit buttons, which are behind the same kind of guard, can have their taps dropped as accidental double taps. Tests should tap such buttons reliably in one shared way, without waiting out the guard's second on the clock.

Right now this test class has a private tapAgain(NewCircleActivity) that runs the host for 1100 ms and then clicks the new_circle button. It works because the fast-click guards in UITool and FunctionUtil drop any tap within a second of the previous one. But it is local to this class. It also advances the scheduler, which can run posted work earlier than the test means it to. The talk tests just call tap and are open to the same drop. The base test case already resets the static lastClickTime fields in freshStatics. A shared tapAgain(View) in the base class can reset those fields again and then click. That avoids the wait, keeps timing-sensitive steps such as toasts and uploads where they are, and works for any view.

So I delete the private helper here, and both call sites pass form.findViewById(R.id.new_circle) to the inherited method. The talk tests change their share, submit and photo taps to use it too. The existing assertions pin the behaviour. The quota toast must still appear, and the edit must still save and land on CircleInforActivity, now without the extra second of clock.